The booking filter repository is named `BookingRepository2`, which says nothing about its purpose. Several consumers already alias it on import to read as a filter repository. It should get a descriptive name that is used consistently everywhere, so readers can tell it apart from `BookingRepository`.

Right now `ServiceModule` has a provider, `provideBookingRepository2`, that builds a `BookingRepository2` from a `CacheDataHolder` and `Filters`. That class holds the cached booking calendar and the filter state. It is a different thing from `BookingRepository`, which sits next to `BookingApi`. The numeric suffix hides that difference. Some files import it as `BookingRepository2 as BookingFilterRepository`, while others use the raw name. So the same type goes by two names, and the import aliases are papering over the bad name.

I'll rename the class itself to `BookingFilterRepository` and update every reference. That covers the import and return type here, the use cases, the `BookingFeature` and `PhoneFeatureDependencies` contracts, and the generated `DaggerBookingFeature`, which also needs regenerating or patching. The `as` aliases can then go away. I'm keeping the provider method name `provideBookingRepository2` for now to limit churn. Nothing in behaviour changes, so the build compiling and the Dagger graph resolving is the real check. I'll still grep for leftover `BookingRepository2` mentions, including any in tests.